The UI labels in the search/replace wizard's text step, and in other dialogs and panels, fetch their strings with bare numeric IDs such as Str.getStr(1228). Nobody can tell which text a number stands for, and a wrong number passes unnoticed. Every Str.getStr call should take a named constant instead, so the intended label can be read straight from the code.

SearchReplaceTextStep builds three labels from magic numbers: 1227 for the help text, 15 for "search" and 1228 for "replace". The same number 15 shows up as the search label in ImageManagementPanel and SelectOADlg, and 1044/1045 are the up/down buttons in both FormOrderPage classes. A named constant, looked up through the AppConst interface the class already implements, makes each call self-describing and lets shared strings reuse one name. I'm keeping Str.getStr as the lookup rather than adding per-label helper methods, so only the argument changes and each ID keeps its value.

The constants probably live in AppConst or in a shared string-ID interface. Each has to map to exactly the number it replaces. If one gets the wrong value, the code still compiles and quietly shows the wrong text. The two FormOrderPage classes use different help IDs (17087 and 11023) but the same name, STR_FORM_ORDER_HELP, so each must resolve through its own interface to its own number, and that still needs checking. A test should assert that each new constant equals the old literal, so the rendered labels stay the same.